The scanner screen's fragment calls helpers and overrides lifecycle methods under short, unclear names (c_2.a, x(), p(), F(), b2, B0, E0, M0, Q0, T0, w0) instead of the names that the AndroidX Fragment, ContextCompat and DialogFragment APIs use. Against those libraries the fragment does not build. Even if it did, the framework would never call its lifecycle overrides, so the camera would not be stopped or released when the user leaves the screen. The scanner fragment should use the standard API so that permission checks, the permission dialog and camera cleanup all work across the lifecycle.

Today ScannerFragment checks the camera permission through c_2.a(x(), ...). It casts p() to AppCompatActivity for Permissions.request and builds the ScannerView from p().getApplicationContext(). It shows the permission dialog with b2(F(), "dialog"). Its lifecycle work sits in methods named B0, E0, M0, Q0, T0 and w0, each marked @Override and each calling super under the same name. The intent is clear from the bodies and comments. One override stops and releases the camera before super on destroy. One clears the listener after super on detach. Pause and stop both release the camera. Resume shows the dialog once after a denial and sets the result handler before startCamera. None of these names exist on androidx Fragment, and none of the calls resolve against ContextCompat or DialogFragment. That is the whole problem.

The fix is to map each name to its real counterpart. c_2.a becomes ContextCompat.checkSelfPermission. x() becomes getContext() and p() becomes getActivity(). The dialog call becomes show(getFragmentManager(), "dialog"). For the lifecycle overrides I follow where super is called and what each body does: B0 becomes onDestroy, E0 onDetach, M0 onPause, Q0 onResume, T0 onStop and w0 onCreate. I keep every body and every super ordering exactly as it is. Cleanup runs before super in onDestroy, onPause and onStop, and after super in onDetach and onResume. I considered getParentFragmentManager() instead of getFragmentManager(). The deprecated call keeps the same semantics with the least churn, so I am using it for now.

Some edge cases need care. Camera release happens in several callbacks, and the existing comment requires repeated stopCamera and releaseCamera calls to be harmless. That matters more now, because the framework will really call onPause, onStop, onDestroy and onDetach in sequence, so the same cleanup runs several times on one exit. getContext() and getActivity() are non-null inside onCreateView, because the fragment is attached by then. The ScannerView still takes the application context, not the activity. Permission request code 1 must still match the case in the activity's onRequestPermissionsResult, and that handling still needs a look.

Other files need the same treatment. RegistrationCompleteFragment and CheckInFragment use c_2, x(), p() and K() the same way, and the Picasso calls there need MemoryPolicy, NetworkPolicy, memoryPolicy, networkPolicy, resize and Callback. The Permissions helper with request and a PermissionDialog DialogFragment has to exist under app.util with create(boolean) and a standard show. BackHandlingFragment probably needs checking too, so that it extends the androidx Fragment and does not declare conflicting methods.

A test should confirm that the fragment compiles with real @Override targets. An instrumentation test with a fragment scenario should move the fragment through resumed, started and destroyed states and check that the camera is stopped and released without errors on repeated release. It should also check that after a camera denial the dialog appears once on resume and not on later resumes. Finally, it should check that no scan result reaches the listener after onDetach.